The bottom-sheet binding class for the club push registration sheet does not build. Its title-text getter is marked as overriding a `ViewBinding` method, but it overrides nothing. The `@Override` and `@NonNull` contract and the "root LinearLayout" description belong on the root-view accessor, which is the method that `ViewBinding` actually requires.

Right now the block with the Javadoc saying the method returns the root LinearLayout as a plain View, followed by `@Override` and `@NonNull`, sits directly above `getTitleText()`. That getter is the binding's own accessor for the `title` CustomTextView, so `@Override` there is a compile error. The misplaced doc also stacks a second comment onto it. Meanwhile `getRoot()`, the only method that implements `ViewBinding`, carries neither the annotation nor its description.

The fix is to move that whole block down so it sits above `getRoot()`. `getTitleText()` then keeps only its own comment about the fragment's view names. I am not deleting the annotations, because `getRoot()` does override the interface method and is non-null. `getRoot()` keeps returning `(View) this.rootView`. A successful compile is the main check. A small test could also confirm that `getRoot()` returns the inflated root and `getTitleText()` returns the `title` view.